On the United_States screen, the card view is missing the "Dolby Theatre" button (Button6_copy_copy_copy_copy_copy_copy_copy_copy). It is never created, so it never shows up, and its Click handler is never run even though the handler is already in the class. The button should appear in cardView1 in its designer position, just before Button6_copy_copy_copy_copy_copy_copy_copy_copy_copy. It should use the same styling as its neighbours: bold, CaviarDreams.ttf, text "Dolby Theatre". Tapping it should run its Click handler. This must work both in the REPL and in a normal app run.

Right now the form's setup queues Button5_copy_copy_copy_copy, then jumps straight to Button6_copy_copy_copy_copy_copy_copy_copy_copy_copy. A comment says everything from Button5_copy_copy_copy_copy_copy through Button6_copy_copy_copy_copy_copy_copy_copy_copy is skipped because their designer properties and most of their Click handlers are absent. For the last button in that range the comment is out of date. Its Click handler, Button6_copy_copy_copy_copy_copy_copy_copy_copy$Click, exists, and the frame's applyN already dispatches it under selector 166. What is missing is the button itself: no component is added, nothing binds the handler into the form environment, and no Click event is registered. So the handler can never fire.

The fix is to queue this button the same way the neighbouring buttons are queued. Its field is set to null first. Then it is added under cardView1Symbol, via runtime.addComponentWithinRepl with button6Copy8ClassName when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, and via addToComponents with button6Copy8AltClassName otherwise. Each branch gets its own property thunk, function99 or function100, following the same pattern as function73 and function74 for Button5_copy_copy_copy_copy. After that I bind the handler under button6Copy8ClickSymbol, with addToCurrentFormEnvironment in the REPL and addToFormEnvironment otherwise. Then I register the Click event, with EventDispatcher.registerEventForDelegation in the REPL and addToEvents(button6Copy8Symbol, clickSymbol) otherwise.

The property thunks need bodies. I add two static methods, styleButton6Copy8A and styleButton6Copy8B. Each sets FontBold to true and the typeface import to "CaviarDreams.ttf", then returns the result of setting Text to "Dolby Theatre". The two are identical. I still keep them separate rather than share one selector, because every other button in the class gives its REPL path and its non-REPL path their own selector. Keeping that shape makes this button look like the rest.

United_States$frame has to change too. Its applyN needs cases 164 and 165 calling the two new static methods. Those numbers fall just below the existing 166 Click case. Function99 and function100 are probably the frame thunks for those selectors, but I still need to check that the fields are built with 164 and 165. If they point anywhere else, the button would be created with the wrong properties or with none. Both explanatory comments need updating, the one in setup and the one at the top of the frame. Each should end the skipped range at Button6_copy_copy_copy_copy_copy_copy_copy and say that neither designer properties nor Click handlers exist for those buttons.

Order matters. The new block goes right after Button5_copy_copy_copy_copy and right before Button6_copy_copy_copy_copy_copy_copy_copy_copy_copy, so the card view's child order matches the designer. Both the REPL branch and the non-REPL branch must be covered at each step. If one is missed, the button would work in one mode and silently vanish in the other.

A test should start the form in both modes. It should check that cardView1 holds the new button between Button5_copy_copy_copy_copy and Button6_copy_copy_copy_copy_copy_copy_copy_copy_copy, and that the button's text is "Dolby Theatre", bold, in CaviarDreams.ttf. It should also fire a Click on the button and confirm that Button6_copy_copy_copy_copy_copy_copy_copy_copy$Click runs.